The entity renderer classes repeat the same boilerplate. Each has an empty explicit constructor on ModelRegisterHandler and builds its renderer into a throwaway local that is returned on the next line. I want these tidied so the registration code is shorter and easier to read, with no change in how any mob renders.

In EndCreeperRenderer, ModelRegisterHandler declares a public no-argument constructor with an empty body. That is exactly what Java generates when no constructor is written, so dropping it leaves instantiation unchanged. The same holds wherever the handler is created and registered as an instance, which I still want to confirm. The factory passed to registerEntityRenderingHandler assigns an anonymous MobRenderer subclass to customRender and then returns it. Returning the new expression directly is equivalent and removes a raw-typed local.

This should not become a shared helper or base class across renderers. That would be a larger structural change, and the task is only local cleanup. I am applying the same edit to the sibling renderers (EndSpirit, DesertBug, CultVillager, DesertScorpion, CoolVillager, CrimsonSilverFish, GhastOfTheEnd, FireSpirit) so they stay consistent. Model, shadow radius and texture path must stay exactly as they are. Since this is behaviour-neutral, the check is that the project compiles and each mob still shows its texture and shadow in game.